The OSGi export handler resolves its "project not found" messages from the local OSGi message bundle. These messages are now meant to come from shared, clearly named bundle UI message keys. Update the handler to use them so the error text stays consistent and the keys stay meaningful.

When an OSGi bundle definition has no matching JAR in the project, OSGIExportHandler builds its error with MessageFormat from Messages.ExportHandler_projectNotFound, filling in the symbolic name and version. That key sits in the local osgi.internal Messages class, but by its name it belongs to the generic ExportHandler. Meanwhile getProjectNotFoundErrorMsg returns Messages.OSGIExportHandler_7, an opaque numbered key. Because no other code file changes alongside this, the shared key probably already exists in BundleUIMessages, and the descriptive local key OSGIExportHandler_project_not_found is probably already defined in the local Messages class. I still need to confirm both, since a missing field will simply fail to compile.

I'll point the MessageFormat call at BundleUIMessages.ExportHandler_projectNotFound and add the import. I'll leave the arguments as they are, so the template still needs its two placeholders. In getProjectNotFoundErrorMsg I'll switch to the descriptive local key, because that message is OSGi-specific. A test should trigger the missing-JAR path, check that the message contains the symbolic name and version, and check that the override returns non-empty, resolved text.